The class behind the home top bar's action clicks is named `SearchQueryHolder`, but it holds no search query. Each instance is a click handler that shows one of the rename, remove or remove-all dialogs. The name misleads anyone reading `SearchFieldContent` or the home screen code. The class should be renamed to say what it does, with no change in behaviour.

In `SearchFieldContent`, three click lambdas are remembered through the composer. Each is built as a `SearchQueryHolder` from one state (`first`, `second` or `third`) and a kind tag (11, 12 or 13), then cast to `Function0`. The class's own doc comment says these kinds are the rename, remove and remove-all dialogs of `app.ui3.HomeScreen`, and that a click shows that dialog. So the name comes from somewhere else and does not fit. I am renaming the class to `ShowDialogAction` and keeping it in `app.state`, where it is already imported from. The fields `state` and `kind` and the constructor signature stay the same, so each call site only swaps the type name.

I will not rework the kind tags into separate classes or an enum. That would touch the dispatch inside the class and risk changing which dialog opens. The existing comment ties each tag to its state and asks that they be kept together when reordering, and I keep those pairings as they are. Other references to the old name probably exist elsewhere, for example in the home screen, and still need a look. A test should confirm that clicking each of the three actions still opens the matching dialog.